Typing digits, '#' or the delete key (-8) into a TextInput subclass that overrides open() can fail: the subclass's editor grabs those keys before the multi-tap entry ever sees them. Keypad text entry should always work in place, with other keys still able to open an editor.

Today handleKey asks open(keyCode, action, canvas) first and returns right away if it says true. Only after that does it feed '0'–'9', '#' and -8 to the MultiTapInput. A subclass whose open() reacts to a broad set of keys therefore swallows plain keypad typing, so value never updates. The class comment even frames open() as a way to edit the text "elsewhere" instead of on the keypad, which encourages this.

I'll flip the order. The keypad keys go to input.pressKey first, value is refreshed from input.getText(), and the method returns true. Any other key falls through to open(), and its result is what handleKey returns. I prefer this over asking every subclass to filter keypad codes out of open(), because the base class then guarantees in-place typing. I'll reword the class comment to match. Subclasses that used open() for digit keys need checking, since those keys no longer reach open(). A test should type digits into a text field and confirm that the text comes back while other keys still open the editor.